The playlist screen can crash when a playlist has no ID set. Checks that pick the built-in playlists "-1", "-2" and "-3" call equals on the ID itself, so a null ID throws a NullPointerException. This happens when showing the empty or add-songs view, or when removing a song. Such a playlist should just count as a user playlist, and the screen should stay up.

In SubPlaylistFragment, the empty-state logic checks whether playlistModel.getPlayListID() equals "-1", "-2" or "-3". That decides between emptyLayout and addSongsLayout. The removal path calls getPlayListID().equals("-3") before taking a song out of getPlayListSongsHashMapList() and sortedSongs. Both guard against a null playlistModel but not against a null ID. I can't rule out that a playlist gets loaded or built without an ID, and then either path throws.

The simplest fix is to flip each comparison so the literal is the receiver, as in "-3".equals(id). A null ID then just fails the match. The user-playlist branch shows the add-songs prompt, and removal is skipped. I prefer this over adding separate null checks because it keeps the conditions short and reads the same everywhere. The same pattern applies in the click listeners that compare against "-2" and "-20". Other equals calls on the ID elsewhere probably need the same look.

A test should give a playlist a null ID and confirm two things. The add-songs layout appears without a crash, and removing a song leaves the list unchanged.